The sale point selection screen has fallen out of step with the pin renderer it uses. The self-delivery pin data now takes `fasterStringTime` instead of a title, and the renderer's readiness is exposed as a property instead of a call. The screen must compile again and behave as before.

Today `getPointBitmap` builds the self-delivery pin by passing `SelfDeliveryPinData(title = "")` to `pinRender.getSelfDeliveryPin`. The map-cover coroutine waits `MAP_COVER_HIDE_DELAY`, then calls `pinRender.isReady()`, filters for `true` and runs `showPoints` through `collectLatest`. The renderer's API has moved on. The pin data's text field is probably now called `fasterStringTime`, and readiness is probably a `Flow<Boolean>` property `isReady`. So both call sites need to follow. I keep the pin text empty by passing `fasterStringTime = ""`, because the screen only needs a plain pin. The flow chain stays as it is: the delay first, then the `true` filter, then `collectLatest`. That means `showPoints` still runs on every `true` emission, not just once.

Other users of `PinRender` and `SelfDeliveryPinData` probably need the same adjustment, so I should search for them. A test should check two things. First, that `getPointBitmap` asks for a pin with an empty string. Second, that `showPoints` runs only after the delay and after `isReady` emits `true`, and runs again on each later `true`.